Inserting a row without setting a numeric (decimal) column fails, because the record writer expects a value for that column. Integer, small integer and float columns already store a missing value as zero. Numeric columns should do the same, so a row saved with a numeric field left unset reads back as 0.

In the DatFile record writer, the integer case writes 0 when the attribute `a` is null, and the comment above it says the same holds for small integer and float columns. The numeric case (type 1) does not check. It calls `a.get()` straight away, so an unset numeric column probably throws a NullPointerException before any formatting happens. The simplest fix that matches the other types is to use a zero `Double` as the value when `a` is null. The rest of the numeric path then formats it with the descriptor's field width and precision like any other number, and I don't need a separate branch that writes padding.

I also need to update the comment so that numeric is listed with the types that store zero. A test should create a table with a DECIMAL(8,2) column, insert a row without setting it, and check that `getDouble()` reads back as 0. Other index fixes are going in alongside this, but this file only needs the numeric change.